Comparing two parsed claim responses gives wrong answers when their file-type lists differ in length or contain duplicate entries. A longer other list still counts as equal, and a shorter one throws. Two responses should be equal only when their lists match item for item, position by position.

Right now FileTypeSetVo.equals walks its own prpLfileTypeSetVoList and, for each item, finds the comparison slot with indexOf. For a duplicate item, indexOf returns the first equal entry's position, so the later copy is compared against the wrong slot of the other list. The loop also never checks lengths. Extra trailing items in the other list are silently ignored, and a shorter other list makes get throw. ResultPage.equals has the same indexOf pattern over fileTypeSetVoList, and an empty list there returns false.

I'll reject lists of unequal size up front and then pair items with a running counter instead of indexOf. I'm keeping the existing iterator loop rather than rewriting it as a List.equals call, because List.equals delegates to the element equals, and I want that per-item comparison kept explicit here. ResultPage needs the same fix, and it should treat two empty lists as equal. Tests should cover a longer page being unequal in both directions and two empty pages being equal.